The secondary game list item binding reads and writes its game bean through a field name that probably no longer matches what the binding declares for it, so it does not build and the game never reaches the views or the click handler. It should use the declared name, so items show the game's data and clicks pass the right game to the presenter.

Right now GameSecondaryItemBindingImpl keeps the bean in mGame. setVariable stores it there for variable id 3 and sets dirty bit 2. The rebind reads it, and when the game is null, the views get null text and an unselected icon. The three click cases (sourceIds 1, 2 and 3) all read mItemP and mGame and call onItemClick with the view and the game. The field name probably disagrees with the one the base binding declares, most likely game. Sibling bindings are being brought in line the same way; some go from m-prefixed names to plain ones, and one goes the other way. So the rule is to follow each base class, not to apply a single naming style.

I will rename every use of mGame to game and leave mItemP untouched, since the presenter's name is not in question here. I will not redeclare the field in the Impl, because that would hide the base field and split the state in two. The behaviour stays the same: a null game still clears the views, and a missing presenter still drops the click. The other binding impls and their base classes still need a look so the names match. A test should set variable 3 and check that the rebind shows the bean's values. It should check that each click source passes that same bean to the presenter, and that setting null clears the text and the icon selection.